We want to test how cannonballs behave once they leave the barrel: how many wooden blocks a medium ball breaks and where it lodges, how a large ball also breaks the blocks around the hit, that bedrock stops a ball, and that a ball hurts what it meets by its speed. Today every test class that drives the console has to copy the same setup: a temp folder, capturing output, a lazily created console, cannon placement, and filtering entities by class. That copying makes new ball tests noisy and easy to get subtly wrong, so the shared setup should live in one place.

CannonTest keeps its own harness. It has a @TempDir path, an output list, and a Console that run() builds on first use after pointing MinecraftServer.output at the list. mediumCannon spells out four "place" commands for breech, two barrels and barrel end, all facing east. balls() filters console.level.entities for CannonballEntity but returns List<Entity>, so a caller has to cast, as in the owner check (the one that reads ((CannonballEntity) balls().getFirst()).getOwner()). The drops test has its own instanceof filter and casts to ItemEntity. A new cannonball test class would copy all of this again.

I'm moving the harness into an abstract base class that both test classes extend. It holds dir, out, console and run() exactly as they are now. It also gets a typed entities(Class<T>) that filters with isInstance and maps with cast, so callers get List<T> without casting. I'm adding cannon(z, parts...), which places part x at x, 64, z facing east, and load(z, charges, ball), which loads and fires a cannon in creative mode and then goes back to survival. I could have left CannonTest alone and only given the new class a base, but then two copies of run() would drift apart. Keeping the fields package-visible with the same names means the existing tests still compile against console.level, console.player and out.

In CannonTest, mediumCannon becomes a single cannon call, balls() returns List<CannonballEntity> through entities, the drops list maps item.getItem() without a cast, and the owner assertion loses its cast. Those tests do their own loading with hand-written "use" sequences. They don't call load, because the game mode switch would change what they assert about consumed items and drops. @TempDir on an inherited field should still be injected by JUnit, but I'll confirm CannonTest still passes once it moves.

The new ball tests should pin down that a medium ball with two charges clears planks at x 10 and 11 and stops in the one at 12, reporting wood_splinter and the largesolidhit sound at 12.00 64.00 0.00. The ball should stay for 10 more ticks and be gone on the next. A large ball from the bombard should clear the hit block and its four side neighbours (the ones above, below and at z ±1) but not the diagonal one at 9 65 0. A ball hitting bedrock should stop before x 8 with zero velocity and leave the planks behind it untouched. Against a zombie, the hurt line should show ceil(speed × 20) damage with the cannonball damage type, and both the ball and the mob should be gone afterwards.